The ad adapter interface and its base and implementing classes use single-letter names: methods a through g and fields a, b, c, d. Nothing in those names says which call loads an interstitial, which shows an ad, or which field holds the error handler. Readers depend on comments, and the letter d means both a load method and the error-handler field. Callers should be able to use descriptive interface methods such as loadInterstitialAd, loadRewardedAd, loadBannerAd, show, getSCARBiddingSignals and getSCARSignal. Behaviour must stay exactly the same.

In this adapter, the constructor builds one AdRequestFactory from the ad unit id. It stores an AdQueryGenerator built from that factory in the inherited field a. The load methods d, f and g each construct a loader from the context, that factory, the request, the inherited error handler d and the caller's callback. For interstitial and rewarded ads, the loader's load runs inside a Runnable passed to Utils.runOnUiThread. That loader is put into the inherited map b under the request's placement id only when onAdLoaded fires. The banner method builds its loader the same way and then also hands a Runnable to Utils.runOnUiThread.

The problem is readability, not behaviour. IScarAdapter declares a through g. ScarAdapterBase holds the protected fields a, b, c and d and implements a, b, c and e. The concrete adapters implement d, f and g. In this class, d names both the interstitial load method and the error-handler field it passes along. Java accepts that, but anyone reading the code is misled. The javadoc for the rewarded path even says "Same flow as d()", which tells the reader nothing.

I will rename everything in one step across the interface, the base class and every implementer, rather than adding descriptive aliases that delegate to the letter names. Aliases would double the interface surface and keep the confusing names alive. Because IScarAdapter itself changes, every implementer has to move at the same time anyway. The fields become _signalCollector, _loadedAds, _currentAdReference and _adsErrorHandler. The methods become loadInterstitialAd, loadRewardedAd, loadBannerAd, show, getSCARBiddingSignals and getSCARSignal. The former a and b both become getSCARBiddingSignals and are told apart only by parameter type, List<String> versus boolean. That is a legal overload, and a call passing null for the second argument still resolves to the List<String> version, because null cannot convert to the primitive boolean. The calls into the signal collector keep its own a, b and c methods; renaming those is separate work.

In this file, the edge cases are the anonymous inner classes. They reach the map through ScarAdAdapter.this.b, and each of those must become ScarAdAdapter.this._loadedAds, or the code will not compile. The javadoc mentioning d() also needs updating. Beyond this file, ScarAdapter, the base class and the GMAAdsError factory used in show change together. Any other code that calls the interface by the old letters probably needs the same update, and I still need to find it.

Tests should pin down that nothing changed in behaviour. An interstitial or rewarded loader appears in the map under its placement id only after onAdLoaded. A failed load leaves no entry. show with an unknown id reports an error through the handler given to the constructor and returns. Each loader receives that same handler. A compile check that every IScarAdapter implementer overrides the renamed methods covers the rest.